The debug-info screen still casts every findViewById result by hand to Button or TextView, and the same pattern appears in the dynamic-config screen. Since the generic findViewById signature arrived in newer Android API levels, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I would like the redundant casts gone so the activities read cleanly and the warning noise drops, with no change in behaviour: the same views are looked up, the same listeners are attached, and the same text is shown.

In DebugInfoActivity's onCreate, each view lookup goes through findViewById with an id from MdiUtils.getResourceIdByName. The result is cast explicitly to Button for btnClose, btnEmail, configButton and urlButton. Later, in the method that fills in the debug text, textView is cast to TextView. On current compile SDKs, findViewById is declared generic and returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. The probable explanation is that this code was written before the generic signature existed and was never updated.

The fix is simply to drop the casts and let inference work from the declared types of the fields and locals. I am not rewriting this with view binding or reworking how ids are resolved through getResourceIdByName. That would be a larger change to a helper that several activities share, and what I want here is purely cosmetic. Behaviour is identical. A missing id still makes findViewById return null, and the following setOnClickListener or setText call still throws as before. A view of the wrong type now fails with a ClassCastException at the inferred cast, which is the same point where the explicit cast failed.

To be consistent, DynamicConfigActivity gets the same treatment for its buttons, EditTexts and Spinner. While touching NativeShellActivity, I am also renaming the misleadingly named fEmptyId field to flutterEmptyFrame. It is a public field, so any other code that references it needs to be checked and updated. No new test is needed. The project just has to compile against an SDK with the generic signature, and a quick launch of each screen should confirm the buttons and the debug text still work.